The open-intro video preview no longer compiles against the current intro screen. Its adapter and view holder now live in the app's own UI package under different names and expose different view bindings. The media-prepared callback and the credit task runnable need to target the current intro pager so the intro video still plays and loops. Its cover thumbnail should still be hidden shortly after playback starts.

Right now MediaPreparedListener casts its target to OpenIntroAdapter.IntroViewHolder from the bare openintro package. It schedules CreditTaskRunnable case 24 on binding.introView after 300 ms. That runnable then casts back to the same holder and sets binding.coverView to INVISIBLE. The intro screen has moved to OpenIntroPagerAdapter in the ui.openintro package, with OpenIntroViewHolder as its holder. Its binding names the video view videoPreview and the cover image videoThumbnail. I update the import, the cast and the view names in both files together. If only one is updated, the ClassCastException would just move into the runnable. The 300 ms delay and the start-then-loop order stay as they are.

In the in-app purchase branch, InAppPurchaseDialogFragment.binding is now nullable, probably because it is cleared when the view is destroyed. I add a non-null assertion there. The alternative is a safe call that silently skips the 200 ms runnable. That would hide a real lifecycle bug. Still, I want to check whether the callback can arrive after onDestroyView. A test should confirm that preparing media on the intro holder starts looping playback, and that the thumbnail becomes invisible after the delay.